Refreshing an AdMob native ad in the backfill module still fills AdropAdData through the old AdMob-specific fields (imageUrl, jsCode, admob-prefixed assets, admobNativeAd). The rest of the backfill path now uses provider-neutral names. A refreshed native ad should carry the same neutral fields as a freshly loaded one, so hosts and handlers read refreshed and initial ads identically.

The refresh path in RefreshNativeAdapter builds a new AdropAdData with a "backfill_" UUID id. It sets imageUrl and admobMainImageUrl both to the first image URI and puts a fixed "<admob-native-refreshed />" marker in jsCode. Headline, body, advertiser, CTA, icon, rating, price and store go into admob-prefixed fields, admobAssetType is "admob", and the NativeAd itself rides in admobNativeAd. The loader side now speaks a neutral vocabulary. BackfillNativeAdapter emits providerNativeAd, creative and coverUrl, and the tests check backfillAdNetwork == "admob" on loaded data. AdropAdData has probably been renamed to match, so these old named arguments would stop compiling or would diverge from what the view handler reads.

I map each field to its neutral name. The marker goes to creativeId, the first image URI to coverUrl, the plain asset names carry over, the network tag goes to backfillAdNetwork, and the NativeAd goes to providerNativeAd. The extra imageUrl copy has no neutral counterpart here, so it goes away and only coverUrl keeps the first image. Whatever read imageUrl for refreshed ads still needs a check. Absent assets stay null, and a NativeAd with no images leaves coverUrl null.

A test should refresh a native ad and assert that backfillAdNetwork is "admob". It should also assert that providerNativeAd is the same NativeAd and that coverUrl equals the first image URI.